Starting a download from the prepare dialog does not go through a start step built for that dialog. It has to respect the dialog's subfolder, overwrite and silent options and its trackers dialog. Adding trackers also needs the right kind of dialog passed in. Both paths should work reliably from this screen.

Today startDownload in DownloadPrepareTask builds a DownloadStartTask and hands it this task, clickListener.downloader, the info, the three checkboxes, the thread infos, the dialog and the trackers dialog. DownloadStartTask seems to belong to the main add-download flow: MainDownloadClickListener builds it with a long, different argument list, and that call is itself moving to PrepareDownloadTask. So the prepare dialog is probably leaning on a task shaped for another screen. I'll switch startDownload to a PromptStartTask that takes exactly these inputs and this task as its owner. I won't bend DownloadStartTask to serve both callers.

addTrackers declares its dialog as AppDialog. The trackers dialog here is a MaterialDialog, so the parameter should be MaterialDialog. AddTrackersTask's constructor still needs a look to confirm it accepts that type. Callers of addTrackers need checking too. A test should start a download from the prepare dialog with each checkbox combination and confirm that both dialogs are closed or kept as expected. It should also confirm that adding trackers still reaches AddTrackersTask.